Two Robolectric tests pick a school's place on the map with the same long series of steps. OrganisationTest does it when filling in the apply form, and CampusTest does it on the school creation form. Each copy grants location permission, fakes a GPS fix, opens the Baidu region chooser, waits for its places, takes the first one and returns the result to the form. These copies can drift apart and clutter the tests. I want one shared way, next to the other test choosers, to "pick the place the map offers at this point" on a form, so both tests read as plain user steps.

Right now OrganisationTest repeats the whole map flow inline when it fills the apply form. It grants ACCESS_FINE_LOCATION on the Robolectric application and builds a GPS Location at the given latitude and longitude with the current time. It simulates that fix on the shadow LocationManager and clicks rl_choose_region. Then it takes the next started activity, builds ChooseSchoolRegionByBaiduActivity from that intent, and idles the Backend until rv_poi has children. It clicks the first child's rl_poi_item and feeds the map's result intent back into the form. CampusTest does nearly the same with Shanghai coordinates. It differs in three ways: it reads the intent with getNextStartedActivityForResult, it asserts the "schoolCreate" tag, and it goes through its own takeThePoint helper.

Choosers already holds the test-side choosers for pictures and videos, and it has answer() for handing results back, so the map chooser belongs there too. I'll give it a static method that takes the form activity and the coordinates. It will run those steps and return the intent that opened the map. Returning the intent matters because CampusTest still has to assert the "tag" extra, and it can do that on the return value. It also lets a caller check anything else about how the map was launched. I'll use getNextStartedActivity, as OrganisationTest does. For a screen started for result it probably gives back the same intent, but the CampusTest assertion on "schoolCreate" will show whether it does. Clicking the first rl_poi_item directly probably does what takeThePoint did. I need to check that, and also check whether takeThePoint has other callers before I leave it in or remove it.

With the helper in place, OrganisationTest drops its Manifest, Location, LocationManager and map activity imports and imports Choosers instead. The Context, Activity, Intent and RecyclerView imports stay, since other code in that file probably still uses them. CampusTest loses the same location imports. The existing assertions stay as they are: OrganisationTest's later steps still work on the returned form, and CampusTest still expects tv_region to read "31.230400, 121.473700". Those checks pin down that the refactor changes nothing.